The category list request uses its own hardcoded API base address, not the address the rest of the app uses. If the base address changes, this screen can quietly keep calling the old host. The category request should follow the app's shared base URL.

Right now the category fragment builds its request by passing a literal base URL string straight into ApiClient.getService, then calls getCategoryList with the signed params carrying r set to "list/cates". That literal is a second copy of the API root. Switching environments or moving the API means hunting for every such copy. The same cleanup is replacing magic values elsewhere, such as the raw layout codes passed to SpaceItemDecoration, which now use named constants. So here I want the call to use ApiClient.BASE_URL, and the request logic otherwise stays as it is.

I'm pointing at the shared constant and not adding a per-screen constant, since that would just move the duplication. I still need to check that BASE_URL's value matches the host this screen used and has a trailing slash, because Retrofit needs one. A quick check should confirm that the category request resolves to the same endpoint and still parses into ResponseCategoryProNew.